Tests that need to start a particular level each repeat the same menu steps: mark the earlier level cleared in the record store, move to the level item, step right, fire, and wait for the game screen. The copies differ in small ways and are easy to get wrong. One shared way to open a given level is wanted.

The host test and the game test each reach a level by hand. One writes "1" to record 2, presses UP until `selected` is 2, presses RIGHT once, fires, and waits for a `GameScreen`. The other writes "5", presses DOWN once without checking where the cursor is, and presses RIGHT five times. Both rest on guesses about the menu's starting state. I want a static helper in `Phone` that takes the level number. It sets record 2 to level minus one. It moves toward item 2 with DOWN when `selected` is below it and UP when above, so the start position no longer matters. It presses RIGHT while `selectedLevel` is below the target, then fires, waits, and returns the `GameScreen`.

Pressing RIGHT until `selectedLevel` matches is better than a fixed count, because it does not assume the level cursor starts at 1. I still need to check that `selectedLevel` can really reach the target once the record says the level before it is cleared, or the loop never ends. The helper casts `current()` to `MainMenuCanvas`, so callers must already be on the menu. Both tests then call it with 2 and 6, and they keep asserting `levelNumber`, which confirms the right level opened.